The event wrapper, the resource wrapper and the result types are each defined more than once across scattered packages, for example f3.Event next to Event2 and m3.Resource2 next to Resource. Every call site should instead use one canonical Event, Resource, ResourceStatus and result type, so the jobs stay consistent and interchangeable.

Right now loginJob in app.account2 imports Event from f3 and ErrorResult, Resource2, ResourceStatus and Success from m3. It posts Resource2.loading(), then Resource2.success(phone) or an ERROR Resource2 carrying response.message to profileMutableLive. Other jobs, such as ProfileUpdateJob, AddressGeocodeJob and GiftCardLoader, use Event2 and Resource from app.model, app.common.result and others. The same concepts are defined several times under different names, so one job's emissions don't line up type-wise with another's. I'm pointing everything at app.event.Event, app.resource.Resource and ResourceStatus, and app.result.ErrorResult and Success, rather than keeping Resource2 as an alias, because aliases would keep the duplication alive.

Here only the imports and the three Resource2 references change. The loading, success and error states and the message passed through stay the same. Whatever observes profileMutableLive probably needs its declared type moved to the unified Event and Resource as well, and that still needs checking. A test should confirm that loginJob still emits loading, then success with the phone string, or an error with the response message.